The callbacks in GameMessageStream describe the "n" field wrongly. joinSuccess and multiplayerChange call it a player count, and playSuccess calls it a city id. In multiplayer games that misleads anyone writing a listener. The names and docs should say what the server actually sends.

Today GameMessageStream declares joinSuccess(int playersCount), playSuccess(int cityId) with a doc comment calling "n" the city id, and multiplayerChange(int playersCount). Communication.JoinSuccess.NUMBER carries a matching comment. The field really means this phone's own player number on joinSuccess. On playSuccess and multiplayerChange it means the number of the player whose turn it is. With the current names, an implementer could compare "n" against a player total or look it up as a city.

I'm renaming the parameters to myPlayerNumber and activePlayerNumber and rewriting both doc comments. The signatures stay as int, so this doesn't change how the stream parses or dispatches. It's purely about meaning. I could add separate constants per message, but all three read the same key, so one NUMBER with an accurate comment is enough. The anonymous subclass in MainActivity uses its own parameter names. I'm tidying its guessResponse names to match while I'm there. I still need to check each implementation's logic against the corrected meaning. A test should confirm that "n" reaches each callback unchanged.